A closed-loop traverse that returns to its start station should adjust as a loop even when the closing station is entered as a known point with its coordinates, not as an unknown one. The wire balance screen now builds stations from survey data, where the start station is known. The result should be the same loop misclosure and the same angle correction.

The wire balance calculation used to feed the traverse with a fixed set of points. In that set, the route ended on "A" with attr 0 and zero coordinates, and "B" was added last as the backsight. It now builds the stations from the wire survey rounds. There, the closing station probably comes in carrying the start station's known attribute (11) and coordinates (667.079, 867.097). The adjustment likely takes a known last station as the end of a connecting traverse rather than a loop. It then either fails or spreads the misclosure wrongly. I want the loop to be recognised by the closing station having the first station's name, whatever attribute it carries. The name is what marks a loop here, and the coordinates of a known closing point match the start anyway.

The test reuses the same field data, with the closing "A" as known, and pins three things. Adjustment must return true. The angular misclosure must be 36 seconds. The angle correction must be -9 seconds. Both are read in TuG from GetCloseError. Connecting-traverse tests must still pass, so the name check must not capture a known end station that has a different name.